The web view fragment quietly tolerates being opened without arguments: it falls back to a null URL and an empty header title. This hides mistakes by callers. The fragment should treat its URL and title as always supplied, with the read-and-display code simplified to match.

Today `pageUrl()` and `pageTitle()` both check whether `getArguments()` is null before reading "web_url" and "web_title". `createContentView` then swaps a null title for an empty string before calling `headerView.setTitleText`. Those guards make a fragment built without arguments look like a blank page with no title, rather than showing where it was built wrong. I want both accessors to read straight from the arguments and the header to take `pageTitle()` as is. A missing bundle then shows up right away as a failure. The other option, keeping the guards and also logging, would leave the silent blank page in place.

This only holds if every place that creates the fragment sets both keys. So I need to check each creation path, probably a shared factory or launcher, and make sure it always fills "web_url" and "web_title". I also need to see how `SdkHeadTitleView.setTitleText` handles a null value, for the case where the bundle exists but the title key is missing. A test should create the fragment through the normal creation path and assert that the header title and loaded URL match what was passed in.